When a request running on a ConnectBlox 3.x session is cancelled, the cancel message does not go to the server that is running the request. It goes to whatever host and port the configuration or the defaults give. If a session was opened against a non-default server, the cancellation reaches the wrong server or none at all, and the original request keeps running. The cancel request should go to the same host and port as the session it belongs to. Separately, when connection setup fails because the local socket landed on one of the server's listening ports, that socket is left open and should be released.

Right now `abortTask` builds a fresh `Builder.newInstance()` and calls `build().call(...)` with no target set. So the CancelRequests message goes wherever the configuration or defaults point, which is what the comment there says. The session already keeps `_host`, but it never records the port it connected to, so the session has no way to point the cancel back at itself. The static factory already has both `host` and `port`, since it passes them to `new InetSocketAddress(host, port)`. It only forwards `host` and `admin` to the private constructor.

I'll add a final `_port` field and pass `port` through the private constructor next to `host`. Then `abortTask` can set the builder's host and port from the session before building. Reusing the builder, and not opening a raw socket by hand, keeps the rest of the session setup the same, including backoff and port-collision checks. I'm relying on `Builder` having `setHost` and `setPort`, which I should confirm. One open question is whether the cancel should also carry over `_admin`. I'm leaving that as it is for now, but it deserves a look, because a session opened on the admin port would send the cancel to that same port. The comment in `abortTask` also needs rewording, since the target is no longer the configuration default. Any other callers of the private constructor need the extra argument, and it probably has just the one call site in the factory.

While I'm in the factory, I'll fix the leak: when `socket.getLocalPort()` matches `_regularPort` or `_adminPort`, it throws UNABLE_TO_CONNECT without closing the bound socket. Closing it before the throw frees the port. A test should open a session against a non-default host and port, trigger a cancel, and check that the CancelRequests with the right guid reaches that server, not the default one. Testing the close path is harder, since it needs the local bind to collide with one of those ports.